In HighScoreTable, the parameters of paintTable are named x and y, but x is the vertical offset of the table and y is the spacing between rows. Callers and readers have to rely on a trailing comment to get this right. The signature and loop should say what they mean, with no change to how the table is drawn.

Right now paintTable(CanvasGraphics g, int x, int y) treats x as the top offset and y as the row step. The loop starts i at y and runs up to capacity*y in steps of y. For each row it draws the rank at column 5, the name at 20 and the score at 74, all at height x+i, with vertPosn as the index into names and scores. Since x and y usually mean horizontal and vertical coordinates, the names read backwards, and the end-of-line comment is the only thing stopping someone from swapping the arguments. I am renaming to top, rowSpacing and row and dropping that comment, rather than adding a wrapper or moving the offset math somewhere else. The values and arithmetic stay exactly the same.

Java calls are positional, so callers do not need to change. I still need to check them to be sure they pass offset first and spacing second. I am keeping the note that rowSpacing must be positive, because zero would make the loop spin forever. A test should confirm that with 15 and capacity 5, rows are drawn at top+15 through top+75 with ranks 1 through 5.